When the kit-selection panel is reopened to search for kits again, for example after a sensor drops out mid-exercise and the user picks "change kit", the fragment crashes. The reset has to clear the previous search and start a fresh one without throwing.

The reset method clears the known and found kits, empties the hardware adapter, resets the kit map and relabels the use-kit button. It then calls timeoutScan3.removeCallbacks(timeoutResearchRunnable3) and posts researchDevices after a short delay. A comment there warns that listOfFoundKits and timeoutResearchRunnable3 are lateinit and that the method throws if they are still unset. timeoutResearchRunnable3 is a lateinit Runnable, so whenever it was never assigned before the panel reopens, that access throws UninitializedPropertyAccessException. That fits the crash on the change-kit path.

I'll delete the timeoutResearchRunnable3 field entirely and cancel timeoutResearchRunnable instead, which is probably the runnable the scan timeout actually posts. This is better than an isInitialized guard, which would keep an unused field around. I still need to confirm that timeoutResearchRunnable is always initialized, that it is the one posted on timeoutScan3, and that nothing else refers to timeoutResearchRunnable3. The stale comment about lateinit goes too. A test should lose a sensor mid-exercise, press change-kit, and check that the kit-selection panel shows without a crash.